The mime-type query does not respect its file limit. It fetches the svn:mime-type property for more files than the limit allows. It can also give up and return no result even after every file was checked and found consistent. It should query at most the limit, and give up only when files remain unqueried.

Right now the loop in MimeTypeQuery fetches the property for a file and runs the consistency check. Only after that does it test `counter < 0` and then decrement. Tracing it with `counter = limit`, the bail-out fires on iteration limit+2. That means limit+2 property lookups happen before giving up, each one a working-copy property read. If the collection has exactly limit+2 files, the last one is fetched and checked, and the method still returns null even though the answer was fully known.

I'll move the budget check to the top of the loop body. It will run right after the cancellation check and before `i.next()`, using `counter <= 0`, with the decrement right after. Then at most `limit` files get queried. We bail out only when there is another file we are not allowed to query. A collection of exactly `limit` files finishes the loop and returns `getCommonType()`. With a limit of zero, any non-empty input returns null without any lookups, and empty input still goes to `getCommonType()`. The consistency early-return stays where it is.

A test should count property lookups. With N files and limit N, it should do N lookups and return the common type. With N+1 files, it should return null after N lookups.